The binding class built for the activity_edit_task layout is called PostFormBinding2. That name reads like a numbered copy of the create-task binding and says nothing about the layout it serves. Give it a name that plainly ties it to activity_edit_task, so nobody swaps the two bindings by mistake.

Right now the dispatch switch builds PostFormBinding for the LAYOUT_ACTIVITYCREATETASK case and PostFormBinding2 for LAYOUT_ACTIVITYEDITTASK. The two names differ only by a trailing digit, so comments on both cases warn that the unsuffixed one belongs to create and the suffixed one to edit. The confusion is in the name itself. Renaming the edit binding to ActivityEditTaskBindingImpl makes the layout pairing obvious from the class name. That lets me drop the comment in the edit case. The create-case comment stays, but it now names the new class.

I am renaming only the edit binding and leaving PostFormBinding as it is. Doing just that keeps the scope small. The class, its two constructors and the qualified ActivityEditTaskBindingImpl.this.mViewModel in the switch listener all take the new name, and the ChannelTaskEditBinding javadoc needs the same update. It still extends ChannelTaskEditBinding, so callers that hold the base type are unaffected. I still need to search for any other references to PostFormBinding2. A test should inflate activity_edit_task and check that the binding returned is an ActivityEditTaskBindingImpl. It should also check that activity_create_task still gives a PostFormBinding.